Reading the phone IMEI crashes with a SecurityException when the app lacks the phone-state permission, which is always the case from Android 10 on. It should return null, as it already does when there is no TelephonyManager. Clearing the app cache should also do its folder deletion off the main thread, so the game stays responsive.

Today PhoneUtils.getIMEI calls telephonyManager.getDeviceId() directly. It only guards against a missing TelephonyManager, so a denied permission throws out through getPhoneImei to the caller. I catch SecurityException there and return null. Callers already have to handle null, so the contract does not change, and I extend the comment in getPhoneImei to say so. In the test, I set setReadPhoneStatePermission(false) on the shadow TelephonyManager after the existing IMEI checks and assert that getPhoneImei returns null.

For removeAppCache, the deletion probably still depends on the main thread. The existing waitFor on the "phone_removecache" script probably runs the main looper, so that check alone would not show which thread did the work. Before that waitFor, I poll getCacheDir().list() for up to 500 rounds, sleeping 10 ms between rounds, and then assert the cache folder is empty. This only passes if a worker thread empties the folders and the main thread just delivers the answer. The checks that follow still expect files, databases and cache to be gone while shared preferences survive.